In splicing mode the Swap action in a photo's operation panel does not work. A user taps a photo, picks Swap, and the photo is outlined in the swap color. But when they then tap a second photo, the two photos do not trade places, and the saved image keeps the old order. Swap should work the same way it reads: after Swap is chosen, the next photo tapped trades its picture and its place in the image order with the photo chosen before it. Dragging one photo onto another must keep working.

Right now the operate panel's Swap item sets `needsRedraw` on the splicing `LayerController`. The hit handling then has a special branch: while `needsRedraw` is set and a different photo is hit, it stores that photo in `targetElement` and returns early. It never goes through normal selection. The actual exchange lives in `swapSelected`, which runs when `needsRedraw || hitSelected` holds. So the swap request only records a target. The trade then depends on whoever calls `swapSelected` after that tap, and in the tap-then-tap flow the photos probably never change places. `isAttachedTo` currently answers a different question. It reports whether any element has `transformDirty`, a flip, or a nonzero degree.

I want the tap flow to go through ordinary selection. To do that, the controller has to remember the photo that was active before the new tap. I'll add a `previousElement` that is set to the old `activeElement` just before a newly hit photo becomes active. Once Swap is armed, the next selection leaves the two photos I need in `previousElement` and `activeElement`, with no early-return branch that skips selection, highlighting and the `onLayerSelected` callback. The special branch in hit handling goes away.

The trade itself should live in one place so both paths share it. A private `swap(a, b)` will exchange the uris and bitmap holders through `swapBitmap`, swap the entries in `imageUris` when both indices are found, and then call `layoutElements` and `reportLayout`. `swapSelected` keeps only the drag case. It requires `hitSelected` and a distinct `targetElement`, clears the highlight on the target, and resets `hitSelected` whether or not anything swapped. The tap case moves into `isAttachedTo`. It swaps only when the request is armed and both `previousElement` and `activeElement` exist and differ, and it disarms the request every time, so one Swap press yields at most one trade. The old transform check inside `isAttachedTo` disappears, so its callers still need a look to confirm none of them relied on that meaning.

For the armed flag I'm reusing `enabled`, which now defaults to false. That means its other writer has to change. `setEditingEnabled` in the activity currently writes `splicingController.enabled`. Left as is, toggling editing would arm or disarm a swap. It will call `setControlsVisible(enabled)` instead. The operate panel sets `enabled = true` where it used to set `needsRedraw`, and I'll update its comment. The reset path that clears `activeElement` and `targetElement` clears `enabled` in place of `needsRedraw`.

Some edge cases. Tapping the already active photo deselects it and leaves `activeElement` null, so no swap happens and the request is dropped. If nothing was selected before the tap, `previousElement` is null and nothing swaps. The reset path does not clear `previousElement`, but because `enabled` is cleared there as well, a stale value cannot cause a swap on its own. The `indexOf` guard still protects `imageUris` when a uri isn't in the list.

The test should extend the existing splicing flip test. Tap the first photo, flip it, choose the Swap item, then tap the second photo. It should then check that the first element's bitmap now has the blue pixel and the second the red one, and that the saved image shows the column in blue-then-red order. That pins down both the in-memory exchange and the reordering of `imageUris` that saving depends on.